The session values data source now exposes its values as Kotlin properties, so the FCM registration use case no longer compiles with its old getter and setter calls. It needs updating so the build works and the sent-to-web flag behaves exactly as before.

Right now `RegisterFcmToWebUseCase` calls `isFcmRegistrationSentToWeb()` to decide whether to call `usersDataSource.updateFcmRegistration` with the request value. Its own `onFailure` calls `setFcmRegistrationSentToWeb(false)` and its `onSuccess` calls `setFcmRegistrationSentToWeb(true)`. Since the data source declares this as a Kotlin `var` named `isFcmRegistrationSentToWeb`, Kotlin callers have to read and assign it as a property. The method-call form only exists on the Java side. I could add back explicit get/set wrappers on the data source, but that duplicates the property. The other use cases are also being moved to property syntax (`lastName`, `deviceId`, `baseUrl`, `appCompatFlags`), so I'm doing the same here.

The logic stays as it is. A true flag skips the send, a failure writes false, and a success writes true. Tests should check three things. When the flag is true, `updateFcmRegistration` is not called. When it is false, it is called once with the request value. `onSuccess` and `onFailure` leave the property true and false. Existing mocks that verify the old setter calls probably need rewriting against the property.